Three problems need fixing. First, if a custom combination is inserted before the combinations page has ever been shown, the new row appears twice in that page's list. Second, after a new model is created, the delete X on a model's row can remove a different model, and the remembered last model can point at the wrong one. Third, when the language is changed, the models page's own layout texts, such as "Nuevo modelo" and "Cambiar idioma", stay in the old language. Each row's controls should act on that row's model, and every text should follow the chosen language.

When a custom combination is confirmed, the code first shows "CombsPage" so the page exists and its saved list is loaded. Then it calls _addcombination at once. On its first show, that page loads its list and then waits for _exibircombstodos to finish. That routine inserts every saved row after a pause. So the new combination is added to the list and then inserted again by the running display. The result is one duplicate row. The saved data is right and only the view is wrong, so the fix belongs at the point where the row is inserted.

I want the combinations page to expose a _loading flag. It is set just before it waits on _exibircombstodos and cleared when that wait ends. In the resumable sub, case 41 checks the flag after showing the page. If the flag is set, it sleeps for 0 and breaks while leaving the state at 41, so it comes back and checks again. Only when the flag is clear does it move to state 42 and add the row. Each pass calls _showpage again. That is probably harmless for a page that is already shown, but I should confirm it. A fixed longer delay would be fragile. Waiting on the page's own flag ties the order to the real event. A test should check that the list has exactly one row per combination after the insert, three in the existing generation scenario.

The model creation path is the second problem. The new item is inserted at position 0 of _modelojogo but appended to the end of modelList. The comments already admit that view positions and list indexes no longer match. A delete mark is probably tagged with a position, so it can point at another model. The selection is made with index 0, so the saved "UltimoModelo" can also be wrong. I could try to keep the two in step by hand, for example by inserting at 0 in modelList too. But the sorted order used at startup would still disagree. It is simpler to save and then call _loadmodels, so the view, the list and the tags are rebuilt exactly as they would be after a restart.

After the rebuild I need the new model's index. The sort keeps saved order among equal names, and the new model was appended last. So I scan modelList and keep the last index whose Pref matches. I then pass that index to _modelojogo_itemclick with _getvalue(index), not _msel, because the rebuilt list may hold a different object. I also jump to that index. The old test assumed the new model sits at view index 0, so it has to drop that assertion. A new test should create two models, delete one through its own X, and check the confirm text names it. It should then check that only that model is gone and that the other model is still current after a restart. It should also check that UltimoModelo equals the index of currentModel.

The third problem is on the models page. After loading the root layout and "TelaModelos" into panelExtra, nothing localizes those views. The combinations page does this already. I will call the localizator's _localizelayout on root and on panelExtra right after the layouts load. It has to run before the code that sets its own texts, such as the @APPNAME@ replacement, so it does not overwrite them.

For that last part, a test should switch to Spanish. It should then check that _bprocessar reads "Generar combinaciones", that the language menu item reads "Cambiar idioma", and that panelExtra holds exactly one "Nuevo modelo".